SportsTest builds its own copy of the Xtream object graph by hand: data stores, the channel repository, the catalogue stores, the content repository, an image loader and the sync manager. That copy can quietly drift away from how the running app wires the same objects, so the test may pass against a graph the app never uses. The test should run against the same repositories, image loader and sync manager the application itself provides. The sports-by-date-and-championship flow would then be checked as users actually get it.

Today SportsTest has a private generic `store(kind, serializer)` helper. It builds a `ViewModelFactory` over a `ContextHolder` file, with a `StartupAction`, a `LimitPolicy(10)` and `Executors2`. From that it builds `ChannelRepository`, `ChannelSource2`, `ProfileSource`, `SeriesCatalogStore`, `CatalogSource`, a fresh coil `ImageLoader` and an `XtreamContentRepository`, whose `AuthRepositoryImpl` has lambdas that throw "no content" and "no accounts". The test body then builds yet another `XtreamCatalogSyncManager` inline. The store kind numbers, such as 4 for `MacVerifier` (built three times), 13, 14, 15 and 16, are copied by hand. Any change to the app's wiring makes this copy silently wrong.

The app already has a component on `CBPlayerApplication`. I cast the Robolectric application to it and pull `channelRepository`, `screenImageLoader`, `contentRepository` and `xtreamCatalogSyncManager` from it, casting each provider's result to its concrete type. This is the same wiring ServiceProvider uses, so the test exercises the real graph. I could instead keep the hand-built graph and only fix drifting indices, but that leaves two wirings to keep in sync. CatalogSyncTest and FavoritesTest get the same treatment in the same change. FavoritesTest also takes `favoritesRepository` and `remoteApiHolder` from the component.

One edge case needs a look. Assuming the component is a per-application graph, its instances may be shared within a test run. Since Robolectric normally builds a fresh application for each test, state probably does not leak across tests, but I should confirm that. The casts also assume the providers return exactly these concrete types. The test should still log in against `ProviderServer` and then sync. It should then pin down that the view model shows the provider's matches grouped by date and championship, and that it plays a channel.